IjkVideoView claims to be an Android MediaController.MediaPlayerControl. Because of that it has to carry pause, seek, buffering, audio-session and can-pause/seek stubs that nothing uses, and some of those stubs return made-up values. The controller contract should hand over just the video view. The view should offer only what is actually needed.

Today IjkVideoView implements MediaController.MediaPlayerControl. The interface forces a full override set on it. Several of those overrides are placeholders: getBufferPercentage returns 0 because IMediaPlayer reports no buffering, canPause and the canSeek methods always return true, and getAudioSessionId returns 0. IMediaController.setMediaPlayer takes a MediaPlayerControl. PlayerActivity keeps that type in mediaController. So the library is tied to android.widget.MediaController while exposing behaviour it doesn't really back.

I'll drop the interface and have setMediaPlayer take IjkVideoView directly. I'll keep start plus duration, currentPosition and isPlaying as properties, and I'll remove pause, seekTo and the stubs. Kotlin callers of getDuration() and getCurrentPosition() read the same values through the property syntax. Java callers keep the getters. isPlaying becomes a Kotlin property, so Java callers still call isPlaying(). I still need to grep for pause or seekTo callers in PlayerActivity and elsewhere. A test should confirm that duration is -1 and currentPosition is 0 before the player is prepared.